The "for you" storage pager no longer compiles against the current analytics helper and live report model. Tapping a focus or live report item must keep sending the same analytics event: category, action with the 1-based position, screen name, title, screen position and item title as label.

Right now both click handlers call `firebaseAnalyticsHelper.trackEvent` with named arguments (`category`, `action`, `screenName`, `title`, `screenPos`, `label`). Kotlin allows named arguments only when the callee is a Kotlin function. The helper's `trackEvent` is probably declared in a way that doesn't allow them, such as a Java method, so these call sites break. I'll pass the same values positionally instead of adding a Kotlin wrapper or reshaping the helper. That keeps the change local and leaves the helper alone. The values themselves stay identical: "fokus" and "live report", `position + 1`, "for you" twice, 2, and the item title.

The real risk is ordering. Positional calls depend on the declared parameter order, so I need to confirm it is category, action, screen name, title, screen position, label. Swapping the two "for you" strings would go unnoticed, but a misplaced category, action or label would silently corrupt the analytics. Other callers that use named arguments for this helper need a look too. Alongside this, `HolderLiveReport` reads `liveReport.images?.cover` as a property instead of calling `getImages()`. A test should check the exact event fields for a tap at a given position.